The zip helper class spells out java.io.File, java.io.FileInputStream, java.io.FileOutputStream and java.io.IOException in full at almost every use, even though it already imports other java.io and java.util.zip types. The result is long, noisy signatures and lines that are harder to scan and review, especially around the path-checking logic in unzip. I want the class to read like ordinary Java with short type names, with no change at all to behaviour, public method signatures as seen by callers, or the error handling. This matches a tidy-up happening across the app.

Right now the class imports BufferedInputStream, List, ZipEntry, ZipInputStream and presumably ZipOutputStream, yet every use of File, FileInputStream, FileOutputStream and IOException is written fully qualified. That holds in createZip's return type, its cache-dir file, its output stream, the per-path File, the input stream and the catch clause. It also holds in unzip's parameters, its throws clause, the canonical-path check with java.io.File.separator, the thrown exception, the parent directory and the output stream. The qualified names compile fine. They just make the code wide and cluttered.

There is no functional defect to fix. The need is readability. The unzip method in particular does a careful containment check: it compares canonical paths and appends the separator so a sibling like "/dir2" doesn't pass as inside "/dir". That logic deserves to be easy to read, and the long prefixes get in the way. The same kind of cleanup is going on elsewhere in the app. MainActivity drops a java.util.List qualifier and a java.io.File qualifier. MediaManager drops java.util.UUID and java.lang.String and swaps the literal 29 for Build.VERSION_CODES.Q. So I keep this file consistent with that.

The approach is to add imports for java.io.File, FileInputStream, FileOutputStream and IOException and then use the simple names everywhere. I could import java.io.* instead, but the file already lists its imports explicitly, so I stay with explicit single-type imports. I also check that nothing else named File is imported or declared here. android.content.Context and android.util.Log don't clash, so the simple name File resolves to java.io.File without ambiguity. The javadoc's @throws tag changes to the short IOException too, which resolves through the import.

Edge cases are really about not changing behaviour by accident. The try-with-resources blocks, the 8192-byte buffers and the silent skip of missing paths must stay exactly as they are. So must the delete of a partial zip in the catch, the null return, the containment check with File.separator and the mkdirs calls. I only touch type names. Callers see the same erased signatures, File createZip(Context, List, String) and void unzip(File, File) throws IOException, so nothing outside needs to change. Binary compatibility holds because fully qualified and imported names compile to the same thing.

Nothing else in this file has to move. Other files in the same cleanup need a look for their own imports: MainActivity now uses bare List and File, and MediaManager uses bare UUID. Those files have to import java.util.List, java.io.File and java.util.UUID or they won't compile. I'll verify that when building rather than assume it.

For tests, the existing behaviour is what to pin down. Zipping a set of paths, including a missing one, should yield an archive with only the existing files under their bare names. Two paths with the same file name should make createZip return null and leave no file behind. unzip should restore files into nested directories. It should throw IOException for an entry such as "../x", and also for one that resolves into a sibling directory whose name starts with the target's name. If these pass unchanged, the refactor is sound.